When an OptionDialog is dismissed and shown again, it no longer reacts to the host's lifecycle. The observer is dropped on dismissal and never comes back. A re-shown dialog should observe the lifecycle exactly as it did the first time, so it is handled properly when its owner is destroyed.

Right now the constructor calls addLifecycleObserver(context), which registers the dialog as an observer. The dismiss listener set up in the constructor then removes that observer on any dismissal. The constructor runs only once, but show() can be called many times on the same instance, since later shows reuse the same content view. So after the first dismissal, every later showing runs with no lifecycle observer attached. The lifecycle-driven cleanup then never fires for those showings.

I'll re-register in show() before super.show(), calling iLifecycle.addObserver(this) when iLifecycle is not null. The null guard matters because the context may not have given us a lifecycle. On the first show the observer is already registered from the constructor. Adding the same observer a second time should probably be a no-op in the lifecycle registry, but that is worth confirming. I'm re-adding the stored iLifecycle directly rather than calling addLifecycleObserver(context) again, because that helper also derives the lifecycle from the context. I'll also update the constructor comment so it says show() adds the observer again. A test should show, dismiss, show again, then destroy the owner, and assert the dialog reacts as it does on a first showing.